Image resize dimensions (150 and 260) and the 12-second network timeout are hard-coded as literals in many fragments, presenters and the main activity. Changing any of them means hunting through the codebase and risking missed or inconsistent values. Each should be defined once and referenced everywhere.

In this fragment, when the default message is a video, Picasso loads the thumbnail with resize(150, 150) and then centerInside, so it keeps the aspect ratio inside a 150×150 box. The same 150 literal appears in CreatePlAccFragment and in MainActivity's profile header. ProfileFragment uses 260, and several presenters pass a bare 12 to timeout. The numbers just repeat, and nothing ties them together. I'll use a shared constants holder in des.brain.ga.utils, StaticValues, that exposes a big size, an extra size and a timeout in seconds. Each call site references those instead of a literal.

A resource dimension would be an alternative. But these are pixel arguments to Picasso, and the timeout isn't a dimension at all, so plain Java constants fit both. The values must equal the current literals, so behaviour doesn't change. Here only the import and the resize arguments change, and centerInside and the target view stay. Other hard-coded sites probably need a look. A test could assert that the constants match the old values.